The test helper that drives the app the way the host would, StartScreen.settle, starts the services the program asks for but never destroys them. On a device, a service that stops itself, whether through stopSelf or because an IntentService has finished its work, is then destroyed, and its onDestroy runs. Anything the app does in onDestroy therefore never happens under test. That includes posting completion events and hiding the sync progress bar. The helper should destroy self-stopped services just as the host does, so that tests of a full sync cycle on return to the app see the real end state.

Today settle loops, for at most 300 passes and until 20 quiet passes in a row. Each pass runs the main looper and picks up the next started service intent. It builds that service with Robolectric.buildService, calls create and then startCommand(0, 1), and then forgets the controller. Nothing tracks the service afterward, so even after it calls stopSelf, onDestroy never runs. Work the app does on teardown is probably what ends a sync, for example hiding the smooth progress bar. A test that leaves the app and comes back, then checks that the bar is GONE again after a second SyncStartedEvent, cannot pass while services are never destroyed.

I'll keep the ServiceControllers that settle starts in a static list. On each pass I'll check shadowOf(service).isStoppedBySelf(). When a service has stopped itself, I remove it from the list, call destroy, and mark the pass busy so the looper keeps running whatever the teardown posts. Doing this inside the existing loop, rather than in a separate cleanup pass at the end, keeps the ordering close to the host's, because the destruction can trigger more work that settle then drains.

The list is static, so it outlives a test, while Robolectric gives each test a fresh application. A controller left from an earlier test would then belong to a dead application. I'll drop any entry whose service's getApplication() is not the current RuntimeEnvironment.getApplication(), and I won't destroy it. I remove entries through an Iterator so the list can change while I walk it. The new return-to-app test in the update-flow tests pins this down. After the second settle it expects the renamed menu text, the newly downloaded logo, two sync-start events, and the bar hidden.